In the scene-loading code that places locations (walls, wall decorations, ground decorations and interactive objects), the loc type field named `modelId` is misleading. Every branch tests it against -1 to decide whether to build an animated `SequenceRenderable`, and then passes it to that renderable as its sequence. So the field holds the idle animation, not a model. Anyone reading or changing placement logic is pushed toward the wrong idea about how static and animated locs are chosen. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Every placement branch in this method follows the same pattern. It checks `locType.modelId * -1847186703 != -1 || null != locType.alternateModelIds`. If that holds, it builds a `SequenceRenderable` and passes the decoded `modelId` as the sequence argument, along with `true` and `null`. Otherwise it asks `getModelNoTransform` for a static model. The pattern repeats for type 22, for types 10 and 11, for type 12 and above, for wall types 0 through 3, for type 9, and for the type 4 wall decoration branches, including the ones that shift orientation by 4 or use the opposite rotation.

The value decides between "animated" and "static", and it feeds straight into the sequence renderable. That makes it the loc's idle animation id. Calling it `modelId` suggests it picks a mesh, which is wrong. It also sits confusingly next to `getModelNoTransform`, which is where the real model comes from. I am renaming the field to `idleAnim` to end that confusion.

I could instead leave the field alone and add an accessor with a better name, or just add comments in this method. Neither fixes the core problem, because the field is read directly in many places and the wrong name would still show up wherever it is used. A plain field rename is the smallest change with the clearest result. The compiler will catch every reference I miss on this type, since the old name will no longer exist.

The main thing to get right is the encoding. Each read multiplies by -1847186703. Some reads put the constant on the left and some on the right, and both forms have to keep exactly that multiplier. Only the identifier changes; the arithmetic stays the same. The `alternateModelIds` half of each condition is untouched. Whether that name is accurate deserves a separate look, but it is out of scope here. The double-renderable branches, type 2 and the last wall decoration case, read the field three times, once in the condition and once each for `model1` and `model2`, and all three reads need updating.

Beyond this method, I need to rename the declaration on the loc type class, the place where the value is decoded from config data, and every other reader across the project. Other methods are being renamed in the same sweep, such as `getRenderBuffer` becoming `getSceneSlot` and `drawTriangles` becoming `drawHealthBar`. I need to watch for unrelated types that also have a field called `modelId`. For example, a reference through `UsernameHistory.loadActorType(...)` uses a different multiplier, -2130094415, so it probably belongs to another type. For each reference I should check which type it belongs to rather than doing a blind text replace.

Since nothing should change in behaviour, the checks are mostly about equivalence. A loc whose idle animation decodes to something other than -1 should still get a `SequenceRenderable` carrying that same sequence id, with the same type argument, orientation (including the +4 offsets) and position. A loc with -1 and null `alternateModelIds` should still get the static model from `getModelNoTransform`. Loading a region before and after the rename and comparing the placed scene objects would confirm nothing changed. A clean compile confirms no stale references remain.